The app's single image loader is reachable under many different names: ImageLoaderHelper, PhotoImageLoader, ImageLoadHelper, and several under the image package. Callers pick whichever name they know, so the code is hard to read and search. Every caller, including the push receiver's notification image loading, should use the one loader class directly under its real name.

In this receiver, when a push carries an imageUrl, the code takes ImageLoaderHelper.getInstance() and calls loadImage with a 70dp square ImageSize and ImageLoaderHelper.getDefaultOptions(). The callback is a NotificationImageCallback, which posts the notification once the image arrives. The loader's own doc comment says ImageLoaderHelper, PhotoImageLoader, ImageLoadHelper and the image.* names are all the same loader under the names their callers use. So the trouble is naming, not behaviour. I don't want to keep yet another forwarding alias. I'd rather point every caller straight at net.altalix.photo.imageloader.ImageLoader and drop the alias list from that comment.

Here I only swap the import and the three references. The size, the options call and the callback arguments stay exactly as they are. The comment about the shared Notification and notifyCounter still holds. Other callers change the same way: mail, user info, items, and the folder adapter with its thumbnail listener. The image package imports need to point at the imageloader package. Whatever alias classes remain should probably go once nothing references them. A compile of the whole project is the real check. Beyond that, a test should confirm that a push with an image still yields a notification through the callback.